The Robolectric test classes QuestionsTest and CaseRecordsTest each carry their own private copies of the same small helpers. One gets the latest pop-up menu, one taps an item in an adapter view, one reads a list's rows without its header and footer wrapper, and one simulates a pull-to-refresh drag. The copies are identical and have to be kept in step by hand. Any fix or tweak to the gesture simulation has to be made twice and can drift. These helpers should live in one shared place, so that every screen test uses the same gestures and lookups.

Right now QuestionsTest and CaseRecordsTest both define private static menu(), tap(AdapterView, int), rows(ListView) and pull(ListView) with the same bodies. menu() asks the Robolectric shadow of the application for the latest PopupWindow. tap() idles through TestServer.idleUntil until the child for the position exists, then calls performItemClick on that child, using getFirstVisiblePosition to find it. rows() unwraps the HeaderViewListAdapter. pull() dispatches a DOWN at y 10, MOVEs from 60 to 810 in steps of 50, and an UP at 810, all with one timestamp. The duplication is identical code in two tests of similar list screens.

The project already has a final utility class, AppRun, with static test helpers such as collect(). That is the natural home, better than a new base class or pushing these into TestServer. Both tests already extend TestServer for server behaviour, and gesture and view helpers belong with the other app-driving utilities. I'll move the four methods into AppRun as public static, keeping their bodies exactly as they are so no test behaviour changes. I'll add short doc comments, and bring over the imports they need there: SystemClock, MotionEvent, AdapterView, HeaderViewListAdapter, ListAdapter, ListView and PopupWindow. AppRun already statically imports shadowOf, so menu() can use that in place of Shadows.shadowOf. tap() still refers to TestServer.idleUntil, which AppRun has to be able to see. That should hold since it's in the same package, but it's worth a check.

In each test I'll delete the private copies and static-import the four helpers from AppRun, so call sites stay unchanged. The row(), ill(), grid() and openAlbum() helpers stay local because they're specific to each screen. row() and ill() now call the imported rows(). Afterwards several Android imports become unused and should go. In QuestionsTest those are SystemClock, MotionEvent, AdapterView, HeaderViewListAdapter and ListAdapter. ListView and PopupWindow stay in QuestionsTest, and ListView stays in CaseRecordsTest. In CaseRecordsTest the unused ones are SystemClock, MotionEvent, AdapterView, HeaderViewListAdapter, ListAdapter and PopupWindow. Whether other imports such as RuntimeEnvironment or Shadows are still used in each test needs a look before I drop them.

This is a pure refactor, so the check is that both test classes compile and their existing cases pass as before. Those are the pull-to-refresh, item-tap and pop-up menu flows. No new assertions are needed. If anything differs, the moved code was altered by mistake.